In the cart's recommended-goods rows, a reused row can keep showing a struck-through original price from an earlier product, even when the current product has no activity or no original price. Each row should show only its own product's original price. The strike-through should also keep the text's other paint settings intact.

While binding a recommend item, the adapter sets commodityTvPrice and then reads the activity. It sets commodityTvRawPrice only when an activity exists and its original price is not empty, and otherwise leaves the view alone. Because RecyclerView reuses holders, a row that first showed a product with an original price and is later rebound to one without keeps the old struck-through text. The fix is to clear commodityTvRawPrice to an empty string before the activity check, so every path starts clean. The alternative of clearing it in each else branch means touching two separate conditions, and a single reset up front is simpler.

In the holder constructor, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops defaults such as anti-aliasing. OR-ing the strike-through into the existing flags keeps them. A test should bind a row with an original price, rebind it to a product without an activity, and check the raw price text is empty.